The old-password sign-in screen's helpers are typed against an unrelated profile binding (ProfileBinding) and read or clear its name field. They need to work on the screen's own FragmentSignInOldPassBinding, so typing clears the password error, submit sends the typed password, and errors appear on the password field.

EnableButtonOnInput takes a ProfileBinding. On each input change it enables signInOldPasswordMaterialButton and sets nameLayout.error to null. PasswordSubmitClickListener and PasswordErrorShower have the same mismatch: they read the password from nameInput and put errors on nameLayout, which belong to the profile screen rather than the sign-in layout. I am switching all three to FragmentSignInOldPassBinding. In EnableButtonOnInput, the error to clear is the one on signUpOldPasswordTextInputEditText. That name says "signUp" on a sign-in screen, which is unclear, but it is the field the layout exposes, so I use it as is.

For the helpers to reach the fragment's binding and viewModel, those properties in SignInOldPasswordFragment go from private to internal. The button helpers move to extension-call form: button.showButtonLoading() and button.resetButtonProgress(...). A test should type into the password field after an error is shown and check that the button is enabled and the error is null.